The agility tasks and the bank setup task refer to their shared item-ID tables by names like `slotAO`, `slotAV` and `slotAR`. None of these names says what the table holds. They also read player variables through a helper whose name ends in a bare "2". So you can't tell from a call site which teleport jewellery, run-energy item or variable is involved, and it's easy to pass the wrong table. I want these references to use names that say what they hold or do. The bots' behaviour should not change: the same withdrawals, the same inventory and equipment checks, and the same course-selection thresholds.

Right now this agility task banks for its route in two variants. Each variant withdraws a handful of fixed item IDs and then calls `BankNavigator.withdrawUntilMissing(ConstantTables.slotAO, 1)`. The required-items check accepts `slotAO` from either the inventory or the equipment. Run energy is topped up by interacting with the first item from `slotAV` whenever `Movement.getRunEnergy()` is below 50. Course choice depends on `BankingScript.getVarpValue2(302) < 60 || getVarpValue2(307) < 5` together with an agility level of at least 30 and below 60, and on the opposite branch where both varps are at or above 60 and 5. The behaviour is fine. The problem is that the names tell a reader nothing.

The table names are opaque. From the call sites, `slotAO` is the teleport necklace the route relies on, `slotAV` is the stamina potion set, and `BankSetupTask` uses `slotAR` as amulets of glory. I'm renaming them in `ConstantTables` to `gamesNecklaces`, `staminaPotions` and `amuletsOfGlory`, and updating every reference. For the varp reader I'm switching callers from `getVarpValue2` to `getVarpValue`. Before I do that I still need to check in `BankingScript` whether a `getVarpValue` already exists and whether it returns the same thing for these IDs. If the two differ, for example one reads a varbit or uses a cached value, then the rename would quietly change which course branch runs. In that case the thresholds 60 and 5 would stop meaning what they do now.

I'm choosing a straight rename over wrapping the tables in new helper methods like "hasTeleportNecklace". The call sites already express their logic clearly once the names are readable, and a rename keeps each condition identical operand for operand. Adding aliases next to the old names would leave two names for the same array and invite drift, so the old names should go away completely.

Everything that touches these names has to move together, or the build breaks. That covers this task, `AgilityBankScript`, `RooftopAgility`, `BankSetupTask`, and probably other tasks that use the same tables or the varp helper. A project-wide search for `slotAO`, `slotAV`, `slotAR` and `getVarpValue2` should return nothing afterwards. The other `slot*` tables in `ConstantTables` are outside this change. Their contents must stay byte-for-byte the same, because only the identifiers change.

A test should confirm three things. First, the required-items check still passes when the necklace is only in the equipment and fails when it is missing from both the inventory and the equipment. Second, a stamina potion is drunk only below 50 run energy. Third, the middle course is chosen exactly when varp 302 is under 60 or varp 307 is under 5, for agility levels from 30 up to 59. If the varp reader behaves the same before and after the switch, these checks should hold as before.